Across the group and exercise screens, the same things are called by different names. Message handler registration, title bar setup and the current-user lookup each have more than one spelling, and PullToRefreshListView listeners are attached through an unclear method named a. We want one consistent, descriptive naming for these calls everywhere, so the screens read alike and are easier to maintain.

In this activity, onCreate registers messageHandler2 under key 21 through MessageCenter.registerHandler, and onDestroy unregisters it with unregisterHandler. The title bar is set up with setTitleText and setLeftButtonClickListener. Other screens use different spellings for the same title operations. ExerciseViewActivity, for example, calls setLeftImage, setLeftClickListener and setRightText. I am settling on one vocabulary: MessageCenter.register and unregister, and on CustomTitleView setTitle, setLeftButtonImage, setLeftButtonListener, setRightButtonText, setRightButtonListener and setRightButtonVisibility. Here that means renaming calls only. The key 21, the handler, the ordering before super.initViews and the close listener all stay the same.

The renamed methods have to change in MessageCenter and CustomTitleView, and every caller has to follow. That includes GroupCreateConfirmActivity, GroupCreateAddUserActivity, GroupActivity and ExerciseViewActivity. Those callers also pick up the related renames: SportApplication.getCurrentUserId, ToastUtil.showToast, and setOnRefreshListener and setCallback in place of the method a. The register and unregister calls must keep matching keys, or handlers will leak. The check here is mainly that the project compiles. A quick run to confirm that the title text, the back button and the handler at key 21 still work after onDestroy would also help.